The AppConfig fields for screen metrics and feature state have cryptic names such as sizeT, sizeS, sizeU, isFlagBW and isFlagCd. Call sites cannot be read without tracing how each value gets set. Give these fields descriptive names so layout code states what it measures, such as screen height and screen width.

In LauncherHelper, the default-launcher hint toast is placed at Gravity.TOP with a y offset of (int)(AppConfig.sizeT * 0.35F). The comment beside it also refers to sizeT, so a reader cannot tell that this is the screen height. The same fields are used across CoinsToast, ToolEdgeView and GlQuad, so I am renaming them on AppConfig itself. sizeT becomes screenHeight, sizeS becomes screenWidth, sizeU becomes navigationBarHeight, isFlagBW becomes hasNavigationBar, and isFlagCd becomes hasBought. I am doing this rather than adding local aliases at each call site so that one name holds everywhere.

In this file the behaviour must not change: the toast text, LENGTH_LONG, the 0.35 factor and the int truncation all stay as they are. I am updating the comment to name screenHeight, and its example (2000 gives 700) still holds. Any remaining reference to the old names will fail to compile, which makes the sweep self-checking. A test should pin down the toast's top offset for a known screenHeight.